The running screen's calorie count, and the calories posted to the feed when a run ends, are worked out from the pedometer's body-weight setting. Users who weigh themselves on the scale still get a figure based on that setting. The count should use the user's most recent weighing and fall back to the setting only when there is none, so the calories match the real person.

Right now StepService.reloadSettings takes mBodyWeight straight from mPedometerSettings.getBodyWeight(), so the calorie figure never reflects a real weighing. I'll have it query MEASURED_DATA for the newest row, ordered by id DESC, and use its weight. If no row exists it falls back to the stored setting, which keeps new users without a weighing from getting zero or null. Taking the weight in the service means the on-screen value and the posted real_cal probably both follow from one change. I still need to check that the running screen really takes its calories from the service and not from some other calculation.

In RunningActivityTest I'll save a measured record (weight 150) before the run starts. After the simulated steps, the test should assert that the distance reads "0.01" and calorie_cost reads "1cal". After finish and stop, the posted feed should hold real_distance 0.01, real_cal 1 and is_finished 1. That ties the whole path from the saved weighing to the posted value together. Separately, HomeGymView gets bindData so that the exercise tab refetches today's exercise when it is selected. HomeGymViewTest then drives a scale reading in place of a pre-saved measurement.